The RxBus subscriptions in PlaybackTFActivity's registerRxBus chain a method named `U` where the standard RxJava operator belongs. This is hard to read and depends on a name whose meaning is unclear. These chains should use the ordinary RxJava API so the code reads plainly. Behaviour must stay the same: bus events are still delivered on the Android main thread.

Right now registerRxBus makes four subscriptions, one each for PlayerEventFinishMapFragment, PlayerMapEvent, PlayerEventPlayPageExpandStatus and PlayerEventAppOnForeground. Each one calls `.U(AndroidSchedulers.mainThread())` and then `.subscribe(...)`, and each is registered through addSubscribe. The handlers do UI work such as showVideoList and expandStatusOpen, and the last one closes the page. So `U` can only mean the operator that moves delivery onto the main scheduler, which is observeOn. I'm renaming only that call. The scheduler argument, the subscribe calls and the handler bodies stay as they are. I'm not adding a local helper or alias, because that would keep the opaque name alive instead of removing it.

The same unclear short names show up across the project: `f0`/`g0` for subscribe, `j0` for subscribeOn, `Schedulers.b()` for io, `AndroidSchedulers.a()` for mainThread, and `b`/`d` on CompositeDisposable for add/clear. Those call sites should get the matching standard names so that every file builds against the same RxJava API. I'll still grep for any remaining uses. To verify, the project should compile. A test could post each event from a background thread and check that the handler runs on the main looper. It should also check that clearing the subscriptions stops delivery.